Product H5 resource updates misbehave in two ways. When an env path is set, each file's download URL gets a stray trailing slash, so it points at a directory rather than the file. When the API result lacks a "fed" object, the update callback breaks instead of finishing cleanly. Both cases should download correctly or end gracefully.

In the env-path branch, the download URL is built from g.http.getH5ResUrl(null), envPath, a slash, updateFile.path, and then another "/". The trailing slash turns a file path into a directory-style URL, so the file probably cannot be fetched at that address. The non-env branch uses getH5ResUrl(updateFile.path) with no trailing slash. Dropping the final "/" makes the env branch consistent with it. The save path stays "${g.identifier}/${updateFile.path}".

Further down, fed comes from apiResult.optJSONObject("fed"), which may return null. fed.optString is then called on it directly, which would throw and skip latch.countDown(), so a waiter could hang. The earlier guard already counts down the latch and returns. I'll use the same pattern here with an elvis fallback rather than a nested if. Tests should pin down two things: the exact env URL with no trailing slash, and that a response without "fed" still releases the latch.